The click handler still routes its background work through our homegrown reactive wrapper package and refers to the old ad-config model type and the old API-key settings field. The rest of the app is moving to plain RxJava 3 with Android main-thread scheduling, `HomeFragment.adConfig` is changing type, and the settings now expose an API token. This listener must keep up, or it will stop compiling. Its behaviour should stay exactly the same. The deferred home-fragment action still runs off the main thread and reports back on the main thread. Comments still load on an I/O thread and render on the main thread.

Right now `ActionClickListener` does two kinds of asynchronous work. In case 1 it wraps a `DeferredAction` for the `HomeFragment` in an `ActionCompletable`. It subscribes that on `SchedulerProvider.background`, observes it on `MainSchedulers.mainThread()`, and subscribes a `CallbackObserver` built from an `ErrorConsumer` and an `a_2` completion callback. That observer then goes into the fragment's disposable bag. In the comments branch it calls `trendingRepository.Comments(...)` with `settings.apiKey`, subscribes on `SchedulerProvider.io`, and observes on the main thread into a `CommentsLoadObserver`. Every one of the reactive wrapper and scheduler types among those comes from the `app.rx` packages. Those packages are being retired across the project, and `HomeFragment.adConfig` now has the type `PagedList.Config` in place of `CastDetailsModel.AdConfig2`.

I keep the structure exactly as it is and swap each piece for its RxJava 3 equivalent. `ActionCompletable` becomes `CompletableFromAction`, `ObserveOnCompletable` becomes `CompletableObserveOn`, and `CallbackObserver` becomes `CallbackCompletableObserver`. The wrapper schedulers become `Schedulers` and `AndroidSchedulers`. I could rewrite the chain fluently as `Completable.fromAction(action).subscribeOn(...).observeOn(...)`. I don't, because the sibling listeners being migrated alongside this one, such as `BidLongClickListener`, keep the same explicit construct-then-subscribe shape. Matching them keeps the review mechanical and avoids surprise differences. For the `adConfig` local I only change the declared type. It is read but not otherwise used in this branch.

I need to check the argument order on the observer. RxJava 3's `CallbackCompletableObserver` takes the error consumer first and the completion action second. That matches the current call, which passes `onError` then `onComplete`, so the callbacks are not swapped. The fragment's disposable bag must accept this observer. It implements `Disposable`, but whatever `add` accepts on that bag still needs a look. `ErrorConsumer` and `a_2` must implement RxJava 3's `Consumer<Throwable>` and `Action` respectively. That probably changes in their own files, and I should confirm it. The `DeferredAction` has to be an RxJava `Action` too.

For scheduling, I map `SchedulerProvider.background` to `Schedulers.newThread()` and `SchedulerProvider.io` to `Schedulers.io()`. `newThread` spins up a fresh thread for each subscription. That is probably close to what the old background scheduler did, and the other migrated call sites use the same mapping. The comments call also switches from `apiKey` to `apiToken` to follow the settings rename. The repository's `Comments` method must return an RxJava 3 observable type for `subscribeOn`/`observeOn` and `CommentsLoadObserver` to line up. That depends on the repository migration landing at the same time.

A test should pin down four things. First, the deferred action runs off the main thread and its completion callback runs on the main thread. Second, an error in the action reaches `ErrorConsumer` and not the completion path. Third, the observer ends up in the fragment's disposables, so clearing them cancels the work. Fourth, the comments request goes out with the current API token and `CommentsLoadObserver` receives results on the main thread. Setting the RxJava plugins to trampoline schedulers would let a unit test check callback routing deterministically, and a separate check can assert which threads are used.